The leave-approval repository, its interface, the approval API and the data sources declare their reactive return and mapping types under short, unclear names such as `p` and `d_2`. A reader cannot tell from a signature what kind of stream comes back. Callers like LeaveApprovalViewModel have to guess what they are subscribing to. These signatures should be written in terms of RxJava's `Observable` and its mapping function type, the same way across the interfaces and implementations. Leave history, approval details, pending approvals, action history and the approve/reject results should keep returning the same values they do today.

Each method in this repository does the same thing. It asks `dataSource.getApprovalSource()` for a stream and maps the entity result into a domain object through an anonymous class whose method `a` calls a mapper: `leaveHistoryMapper.map`, `approvalDetailMapper.toDomainList`, `pendingApprovalMapper.toPendingApproval` or `actionHistoryMapper.map`. `approveLeave` and `rejectLeave` map a `String` to a `String` through `cacheResult`, so the value reaches `resultCache` and is passed on unchanged. The declared types are `p` and `d_2`, imported from `h.a.p` and `h.a.x.d_2`. Those names say nothing about what the methods return.

The need is readability and consistency. `LeaveApprovalRepository` declares the same six methods with `p` return types, so the implementation cannot change on its own. Below it, `LeaveApprovalApi` and `ApprovalDataSource` use the fully qualified `h.a.p` form. CalendarRepository and LeaveRepository follow the same pattern, including a `c_2` import in LeaveRepository that corresponds to a consumer type. I want all of these to say `io.reactivex.Observable` and `io.reactivex.functions.Function`, with `Consumer` where one is needed, so a signature tells the reader what it returns.

I am retyping the declarations and imports and nothing more. I could take the chance to turn the anonymous classes into lambdas or to move the mapping into a shared helper. That would mix a behaviour-sensitive refactor into a change that should be a pure rename. Keeping each anonymous class in place, with the same mapper call inside, means the mapping logic and the `cacheResult` pass-through for approve and reject stay exactly as they are. I am also not adding adapters between the old and new types. A half-converted layer would leave both names in circulation, which is the confusion I am trying to remove.

Some things I deliberately leave alone, and they need watching. The operator call is still written `.i(...)` and the overridden method is still `a(...)`. When I compile against the new types I have to confirm that these resolve on the `Observable` that `getApprovalSource()` returns and on `Function`. The parameter names also differ between interface and implementation: `fromDate`/`toDate` against `leaveStatus`/`leaveType`, and the remarks/reason order on `rejectLeave`. Java ignores parameter names for overriding, so this change does not touch them. The javadoc notes about `reason` being a boolean in `approveLeave` but a string in `rejectLeave` stay as they are.

Beyond this file, the edit has to land together with the interface, `LeaveApprovalApi`, `ApprovalDataSource`, CalendarRepository and LeaveRepository. Anything further up that subscribes to these streams probably also names the old types. The view models and use cases still need a look so that nothing keeps importing `h.a.p` or `h.a.x.d_2`. After the switch, a search for those imports across the module is the quick way to confirm the conversion is complete.

For tests, I want a stubbed approval source that returns `Observable`s of fixed entities. Each repository method should then emit what its mapper produces, so the mapping still runs through the retyped `Function`. `approveLeave` and `rejectLeave` should emit the source string unchanged and also hand it to `resultCache`. A test for each should assert both, including the "success" value that LeaveApprovalViewModel is documented to compare against. The module compiling with the old imports gone is the other half of the check.